The playlist screen always plays in sequential order and ignores the playlist's own playback order and the player's. Loading a track's asset can also crash when no playlist is set. Leaving the screen while a service bind is still pending leaves that connection behind. Playback order should be honoured, asset loading should survive a missing playlist, and every pending or completed bind should be released on stop.

In getPlayOrder the result starts as PlaybackOrder.SEQUENTIAL, so the following null check never passes. The lookup that asks the playlist, and probably falls back to the service and then to sequential, is dead code. Starting from null brings that chain back into use. The asset loading code calls playlist.getFolder() unguarded. If playlist is null it throws. A null folder already means the bare URI is used, so mapping a missing playlist to a null folder fits the existing rule: folder plus "/" plus URI, or the URI alone when the folder is null or empty.

On stop, unbindService runs only when serviceBound or cacheServiceBound is true. A bindService call whose onServiceConnected has not fired yet therefore stays registered, and the connection is kept after the screen stops. Unbinding when either the bound flag or the matching binding flag is set releases that pending bind too. Both flags are then cleared. The sibling activities share these three patterns and need the same fixes; the episode screen shares only the unbind pattern.

Tests should check three things. The order comes from the playlist when one is present. A null playlist loads the bare URI. Stopping during a pending bind unbinds exactly once.